The node-emitting paths in ItemComposables still report a missing applier through ComposeErrors.invalidApplier. The same check elsewhere in the UI code is moving to the Compose runtime's invalidApplier. This file should report the missing applier the same way so the failure stays consistent.

ItemComposables has three places that emit layout nodes. Before calling startReusableNode, or before reusing the node on recomposition, each checks whether the applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then throws null. That helper is the only part that needs to change. Other composables such as ComposePopupHost, IconTextRowKt and ComposeUiHelpers are switching to androidx.compose.runtime.ComposablesKt.invalidApplier(), so this file should match them. I use the fully qualified name, as the others do, so no import is needed and the short name cannot be confused with anything else.

The throw null after each call stays as it is. If the helper ever returns, the code still cannot reach startReusableNode without an applier. Everything else stays the same: the null condition, the node reuse logic, and the materialized modifiers. I still need to check whether ComposeErrors has any remaining callers once every file is moved over. A test should confirm that composing with a null applier fails before any node is started.